SelectedIdAction is still typed against the old ContactLabel, MutableValueHolder and Action types. The rest of the dialer UI now hands around SimCard items and runtime.MutableState holders, so it cannot be wired in without casts or mismatches. It should accept the same types its callers use.

Today SelectedIdAction imports app.functions.Action, app.runtime.MutableValueHolder and app.sim.ContactLabel. It stores a MutableValueHolder as state and a ContactLabel as source, and its constructor takes those plus an int mode. The surrounding code is moving to shared types. NoteListSection now reads its list items as SimCard and holds a runtime.MutableState. DialpadScreen collects state into runtime.MutableState and uses functions.Action. This class is one of the few places still tied to the old names, so a caller with a SimCard and a MutableState cannot construct it cleanly.

I could write an adapter that wraps the new types in the old ones. That would keep two parallel vocabularies alive, so instead I retype the imports, both fields and the constructor parameters directly. I keep the parameter names contactLabel and mutableValueHolder and the mode handling as they are, to keep the change small. The copy logic in the rest of the class still needs a look: whatever it reads from source and writes into state must exist on SimCard and MutableState.

A test should build the action from a SimCard and a MutableState. It should check that invoking it copies the card's current value into state, and that it does so the same way for each mode.